Every Robolectric test class repeats the same annotation naming the app's application class, along with its imports. This is boilerplate that duplicates what the test runner probably already derives from the app. Each test should rely on the runner's default application.

DatabaseImporterTest, like IdentifyPlayTest, MainActivityTest, SetupTest and the other Robolectric tests, carries @Config(application = AdvancedComprehensionApplication.class). That forces the runner to build that application class. Robolectric normally instantiates the application declared in the merged manifest, so the annotation is probably redundant. I need to confirm that the manifest still names AdvancedComprehensionApplication. If it does, the override adds nothing, and it is one more place to keep in sync if the class is renamed.

I'll drop the annotation and its two imports from every test class together, so no file is left on the old pattern. The rest of each file stays as it is: RobolectricTestRunner, RuntimeEnvironment usage and the test bodies.

The risk is that some test depends on setup done only in AdvancedComprehensionApplication, such as a database session or GlobalConfig. If the runner falls back to a plain Application, those tests fail. The existing suites should pin this down, and DatabaseImporterTest most directly, since it touches DatabaseHelper.